When a web ad opens a link that no installed app can handle, the browser-open path crashes instead of treating it as an ordinary click. Such a link should count as a click, leave the ad showing, and allow it to close normally afterwards.

In WebAdController, the onOpenBrowser callback calls onClick() and then starts an ACTION_VIEW intent for the URL. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which is not caught. So a link such as "nowhere:x" can bring the host app down. Because onClick() runs before the start attempt, the click has already been reported. The fix is to catch ActivityNotFoundException around startActivity and ignore it, so the ad stays up. Checking resolveActivity first would also work, but catching the exception is narrower and keeps the click report unconditional. While I'm in the teardown path, I also destroy the webView once it is detached and remove timeoutTask from mHandler, so nothing fires after close.

In WebAdControllerTest, I turn on checkActivities on the shadow application so an unresolvable intent really throws. Then I drive shouldOverrideUrlLoading with "nowhere:x" before onClose and expect the events to be shown, loaded, click, close, with the activity finishing.